The task classes still return the single-result stream type under the unclear short name `g.a.n`. The API is hard to read, and call sites use an unclear `q` operator. `createObservable()` should declare the real single-value reactive type by its proper name, with the behaviour unchanged.

Right now `SaveDefaultSendingAccountAction.createObservable()` returns `n<SaveDefaultSendingAccountResponse>` imported from `g.a.n`, and it passes back `paymentProfileRepository.saveDefaultSendingAccount(saveRequest)` directly. It makes no null check and applies no scheduler. I switch the import to `io.reactivex.Single` and the return type to `Single<SaveDefaultSendingAccountResponse>`. The body stays as it is. This only works if `BaseTask`'s abstract `createObservable()` and the repository methods return `Single` too, so those files need the same change. I still need to confirm that `ApiBankRepository.saveDefaultSendingAccount` returns `Single`.

The same rename reaches every `BaseTask` subclass. Where `.q(...)` maps the result, it becomes `.map(...)`, and `g.a.n.k(...)` becomes `Single.error(...)`. I keep each body otherwise as it stands, so the unchecked `saveRequest` passes through unchanged. A test should check that the action emits the repository's response once. It should also check that a repository error reaches the subscriber as it did before.